The view binding classes look up child views through R.ViewIds, but the app's view IDs belong under R.id. The bindings need to resolve their views through the standard R.id references so they reference real IDs and keep reporting a missing view correctly. This covers FragmentChatListBinding and the other binding classes that use the same lookup pattern.

Today FragmentChatListBinding's bind method walks a labeled missingId block. It assigns id from R.ViewIds.empty_chat_header, empty_chat_image, empty_chat_text, no_recents, progress_layout and rvRecent in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception can name that id. The problem is the source of those constants. R.ViewIds is not where view IDs normally live; they live in R.id, and the code should reference them there. I'll point each lookup at R.id with the same member names. The order, the types (TextView, ImageView, RelativeLayout, RecyclerView) and the break-on-null flow stay exactly as they are, so the view that gets reported as missing doesn't change.

The same pattern appears across the other bindings: ActivityPasscodeSettingsBinding, FragmentCallLogsBinding, ViewPhoneButtonCallBinding, ItemAttachmentsHeaderBinding, DialogDictaphoneCheckboxViewBinding and probably more. Any file that imports R.ViewIds directly, as FragmentCallLogsBinding does, also has to drop that import. A compile of the whole module is the real check. Beyond that, a test should inflate a layout that is missing one view and confirm the exception names the right ID.